Two problems in the common share and point-award dialogs. When sharing fails in the post-list, user or manager share dialog, the "share failed, please retry" message appears as a success toast, so users get a success-styled message for a failure. The point-award dialog also carries state from one opening to the next. It can show amounts from an earlier opening, it can start with a previously chosen amount already active, and unticking an amount still leaves it chosen for submission. Each opening should start clean, and unticking should really clear the choice.

The three share callbacks, in showPostListUserShareDialog, showUserShareDialog and showManagerShareDialog, handle onError by appending "，请重试" to ssdk_oks_share_failed and calling showSuccessToast. That is just the wrong toast style for a failure. Switching each one to showErrorToast is all that is needed there, and the message text stays the same.

The point-award dialog is the real problem. Its adapter is a file-level private val PointAwardItemAdapter that every showPointAwardDialog call reuses. The request goes out before the view is built, so on a second opening the grid shows whatever items the previous dialog left until the response lands. When the server returns an empty or missing list, onSuccess only resets pointList and never touches the adapter, so the stale items stay for good. Worse, a slow response from an earlier opening can land in the shared adapter after a newer dialog is already showing.

I could clear the shared adapter at the start of each call. That still leaves one adapter shared across dialogs, so a late response from an older request could still fill the current grid. Making the adapter a local created at the top of the function, before the request, ties each response to the dialog that asked for it. The onSuccess callback then captures that local, and the file-level declaration along with its comment goes away. A response that arrives after the dialog is dismissed only fills an adapter nobody shows, which is harmless. pointList and numList stay file-level. That is fine as long as onSuccess rebuilds them each time, which it appears to do with pointList = ArrayList().

pointAwardNum is also file-level, and today it is cleared only after a successful submit. After picking an amount and cancelling, the next dialog starts with compareBtn enabled and a stale amount nothing in the grid shows as chosen. I reset it to "" before inflating the layout, so the existing TextUtils.isEmpty check disables the button on open. I also fix the click listener. Tapping an already chosen cell sets isChoosed false but leaves pointAwardNum alone, so submit would still send that amount. It now clears pointAwardNum and calls notifyDataSetChanged so the cell redraws unticked. I still need to check whether the listener's later code updates compareBtn's colour and clickability from pointAwardNum on both branches. If it only does so on the select branch, deselecting would leave the button looking active, and that has to be handled too.

The comments have to match the new behaviour. One says the grid stays empty until the response arrives, not that it may show earlier data. Another says the adapter stays empty on an empty list. The others say the initial button state starts cleared on open, and that unticking clears the amount. Nothing outside this function appears to use the old shared adapter, since it was private, but I'll search the file to be sure before removing it.

Tests should pin down several things. A failed share shows an error toast with the same text. In the point-award dialog, choosing an amount, cancelling and reopening gives a disabled compareBtn and an empty grid until data arrives. A reply with no items leaves the grid empty even after an earlier opening had items. Selecting and then deselecting a cell leaves nothing chosen and pointAwardNum empty, so submit cannot fire with the old amount. A successful submit still clears the amount as before.